Several fields and parameters in the words page and its list adapter have misleading names. An AdManager is called wordStore, a SoundPlayer is called wordDbHelper, and the adapter takes the category as "filePath". Rename them to say what they hold, with tests kept in step and behaviour unchanged.

WordsPageActivity holds an AdManager in a field named wordStore and a SoundPlayer in one named wordDbHelper. It hands that player to WordListAdapter and releases it in onDestroy. The adapter's constructor calls the category argument filePath, and lettersMode is set by comparing that argument to the fixed "الأحرف" name. Its boolean is called showAllGames even though it is stored into showLetterGames. None of these names matches what the value is, so readers are misled. I rename the fields to adManager and soundPlayer. In the constructor, the parameters become category and showLetterGames, and the doc comment follows. This is a pure rename; the logic stays as it is.

Tests reach into these package-private fields, so they must follow. CategoriesTest checks the played sound through page.wordDbHelper.soundPool, which becomes page.soundPlayer.soundPool. GamesTest reads game.words on WordMeaningGame, which moves to game.questions alongside a matching rename in that game. I should search the project for any other uses of the old names. The existing assertions still pin the behaviour: the sp_manzana resource must be reported as played when the play icon is tapped.